The toast calls in the post-article dialog fragment pass bare numbers for duration and style. The calls for a missing category, text under 20 characters, an incomplete poll and empty content all use `0, -1`. Nobody can tell from the call site that these mean a short warning toast. Other screens are being moved to named toast styles, and this dialog should match them. Each of these messages should still show as a short warning, with nothing changed for the user.

In `PostArticleDialogFragment`, tapping `toolbar_txt_right` runs a series of checks. It checks for an empty `mSelectedCategory`, text shorter than 20 characters, a visible vote layout where `isPollReady()` is false, and finally empty content. Each failure calls `activity?.toast(message, 0, -1)`. The `0` matches Android's short toast duration. The `-1` is a style code I have to remember means warning. Elsewhere the same code style is getting named values: `StartActivity` replaces `-2` with `ToastType.ERROR`, and `MainActivity` replaces `0` with `ToastType.NORMAL`. So `-1` probably maps to `ToastType.WARNING`. I should confirm that in the annotation definition before relying on it.

I'll import `android.widget.Toast` and `ToastType`. Each call then passes `Toast.LENGTH_SHORT` and `ToastType.WARNING`. An alternative is adding per-type helper functions like `toastWarning`, but that adds more API surface. Changing the existing three-argument calls keeps them consistent with the other screens and stays a purely readable change. I'm not touching the validation logic, the early returns, or the branch that calls `uploadImages()`.

Edge cases come down to the values. `Toast.LENGTH_SHORT` must be 0 and `ToastType.WARNING` must equal the old `-1`. If either differs, the look or duration changes without any warning. A test, or a quick manual check, should trigger each of the four validation failures and confirm a short warning-styled toast with the same message. Another check is worth having: text of exactly 20 characters should still pass the length check.